When two API requests fail on the same screen, the user doesn't reliably see the "No connection" message. The second failure should show the connection error just like the first, so users always know why content didn't load.

Right now `showOtherView` in `ApiRequest` builds the `EmptyStateView` only when the container has no `R.id.view_other` yet. That is, only the request that inflates the other-view creates one. A second `ApiRequest` on the same activity finds the view already there and skips the block. Its `emptyState` field stays null, so the connection error probably never gets rendered for it. The fix is to keep the existence check around `addView` so the other-view isn't inflated twice, and to create `emptyState` on every call so each request gets its own handle on the existing root view. The alternative of finding and reusing another request's empty state would couple requests together for no gain. I still need to check whether `rootView` points at the already-inflated view on the second request.

For the test, I launch `LandingActivity` and wait for its own requests. Then I fire two `ApiRequest`s with the URL "missing" and a no-op callback, wait again, and assert that the screen's texts contain "No connection".